On the order evaluation and payment screen, checking payment status after a user pays has several problems. While an order keeps reporting "paying", the status check either never repeats or has no working time limit, so the loading dialog can hang. The success analytics event never fires while the screen is open. A countdown timer can outlive the screen. Reloading the order detail keeps stale leave totals and the selected id. Polling should stop after a bounded time, analytics should fire, and reloads should start clean.

Right now `checkOrderPay` polls only while `payBuilder` is showing, and only when `currentTime` is 0 or less than 30 seconds have passed since it. Nothing in `onPaying` ever sets `currentTime`, so the window never starts. `onPaying` also calls `checkOrderPay` only when `currentTime == 0`. Wherever else it may get set, the result is either endless polling or none. My fix is to stamp `currentTime` on the first paying status and then always call `checkOrderPay` again. That way the 30-second limit counts from when the server first says "paying." When the window runs out, I reset `currentTime` to 0 and dismiss the loading dialog, so the spinner isn't left up and a later `onResume` can start a fresh window. I keep the existing `checkOrderPay` gate as it is and don't add a separate handler-based scheduler, since the callback already drives the loop.

`payOrderDataStatistics` has an inverted guard. It only reports when `isFinishing()` is true, which is the opposite of what's intended, so I negate it. `countDownTimer` is never cancelled, so I add an `onDestroy` that cancels it and sets it to null before calling super. That keeps ticks from touching a destroyed activity.

When the order detail reloads, `list` is cleared but `qh_id`, `hasLeaveNum` and `hasLeaveMoney` are probably accumulated later in the same loop. I reset them next to the clear so a refresh doesn't double-count.

Tests should check four things. A steady stream of paying responses stops polling after about 30 seconds and hides the dialog. A success within the window still goes through. The analytics event fires while the activity is alive. Reloading twice gives the same totals.